The playlist loader and expander classes now have one shared set of names for load state, failure, cancellation, the file timestamp and the expander's title. This playlist manager still calls the old per-service names, so it no longer builds against the updated Playlist class. The sibling playlist managers are being moved over together. I want this manager to work with the current loader and expander so it compiles and keeps its present behaviour. Load, the stale check, cancel and destroy should all act as they do today, so playlist loading keeps working in this service.

Today loadPlaylist calls loader.load and then checks that loader.isLoaded() and loader.hasError() are both false. Only then does it compute the age from loader.lastModified and mark the playlist STALE when maxAge is positive and the age is negative or above maxAge. The intent handler reads loader.isLoaded() as the sign that loading was cancelled, which is why it sets CANCELLED_LOADING. So in this class isLoaded has really meant "cancelled". onDestroy and the CANCEL action set loader.loadMode to LoadMode.CANCELLED. The expansion path builds a PlaylistExpander from unexpanded.id and unexpanded.source, and it copies name, format, baseUrl and tag across.

Those names have gone from the loader and expander. The other managers now use isCancelled, isFailed, timestamp, isRunning, and the state field with LoaderState.CANCELLED. This class has to use the same members, so I map each old call by its meaning in this file. isLoaded becomes isCancelled in both the load guard and the cancellation check. hasError becomes isFailed and lastModified becomes timestamp. isInProgress and isStarted both become isRunning. In onDestroy the condition then reads isRunning twice. That does no harm and means the loader is still running, so I leave it as it is, the way the sibling managers do. The loadMode writes become state writes.

For the expander, I follow what the other managers do: pass the playlist's title to the PlaylistExpander constructor and copy title instead of name. The comment about carrying the name over still matches, because the title is the display name now. I still need to look at the PlaylistExpander constructor to check that its second parameter expects a title and not a source path. If it needs a source, passing the title would quietly build a wrong expander.

The edge cases have to behave as before. A maxAge of zero or less turns the age check off. A timestamp in the future gives a negative age and counts as stale. With maxAge 86400000 and a file written 25 hours ago, the age is 90000000, so the status is STALE. A loader that is cancelled or failed skips the age check completely. onDestroy must still leave the loader alone while the status is SAVING. The CANCEL action has to set the cancelled flag, mark the loader cancelled and cancel the expander. The other PlaylistManager variants, and the Playlist class itself, change along with this one so the project builds again.

A test should pin down several things. Cancelling during a load should lead to CANCELLED_LOADING and an error broadcast. The 25-hour file with a one-day maxAge should be STALE, a future timestamp should be STALE too, and a maxAge of zero should not mark a file stale however old it is. Destroying the service while it is SAVING should leave the loader's state untouched, and destroying it while a load is running should set the state to CANCELLED. An expanded playlist should keep the source playlist's title, format, base URL and tag.